MainActivity still casts every findViewById result explicitly, for example to LinearLayout, TextView and Button. These casts are redundant, and the IDE and lint flag each one. The view lookups should be cleaned up so they read plainly and no longer raise redundant-cast warnings, with no change to how the screen behaves.

In onCreate, MainActivity looks up the banner container and later the textID, textTitle and next views through findViewById, casting each result. I infer the project compiles against a support/AppCompat version where findViewById is generic and returns the type the assignment asks for, which would make those casts redundant and explain the warnings. I should confirm that compile SDK and library version before relying on inference. The right fix is to drop the casts and let the declared variable types drive the inference. Casting or checking types some other way would only add noise.

Nothing functional changes. If an id resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment. The existing caveat about intValue indexing nameArray and infoArray outside 0 to 5 stays as it is; this cleanup does not address it. No other files need touching. A test only needs to confirm the activity still builds, inflates and fills the title and info text.